The test suite reads the hosted module of a tab activity through a getter, getModule(), and uses other getter-style helpers such as getTitle() and getNodataDesc(). The host is changing so that tests reach the module directly, and those getters are going away. The tests need to follow so they keep compiling and checking the same screens.

In SapeAppointmentTest, the appointment form on tab 1 and the order list on tab 2 are reached through openTab(n).getModule(). Other tests already reach the module as host.module; ForumTest does this, for example. That suggests the field is accessible and that getModule() is redundant, probably to be dropped from the tab-bar root activity. So I switch both call sites to openTab(...).module. The currentLayout access on the order list and the findViewById lookups stay exactly as they are. Nothing else in this test relies on getters that are going away.

Across the suite the same shift happens. Title and no-data checks move to scanning visible text through a shared TestSupport.texts helper. Dialog checks move to shared lastMessage() and ok() helpers. Everything here depends only on the field being reachable, so the assertions are unchanged: the appointment form still pre-fills from the saved address, and the order row still shows "用车时间: 2027-01-05 09:30".